The intent helper class is cluttered. The group screens have five extra readers alongside readGroupInfo, named readGroupInfoLast, readGroupInfoAgain, readGroupInfoOnce, readGroupInfoFinal and readGroupInfoCopy. Each does exactly the same thing, so callers cannot tell which one to use. Many read*Extras helpers cast values to Serializable when the cast does nothing, and several create*Intent helpers store the result in a temporary just to return it. I want one way to read group info and less boilerplate. Every intent must still carry the same keys, and every reader must return the same values in the same order.

Today every group screen intent stores its GroupEntity under __groupInfo. Seven readers cover that key well enough: readGroupInfo, which casts the value and returns null when the key is absent; readGroupInfoExtras, which wraps the value in a one-element list; and five more methods whose bodies are identical, each returning (GroupEntity) intent.getSerializableExtra(__groupInfo). The five add nothing, and their names (Last, Again, Once, Final, Copy) hint at differences that do not exist. I will delete them and keep readGroupInfo as the single typed reader, with readGroupInfoExtras kept for callers that use the list form.

The other clutter is mechanical. Methods such as readChatFromUserExtras, readBigFileExtras, readWebExtras and readLoginExtras pass each getSerializableExtra result through a (Serializable) cast before adding it to an ArrayList<Object>. That method already returns Serializable, and the list takes Object, so the cast changes nothing at compile time or at run time. I will drop the casts. readGroupMemberSelectExtras has a different form, casting an int and a boolean to Serializable. Those casts only force boxing, and adding a primitive to an ArrayList<Object> autoboxes it to Integer or Boolean anyway. The element types stay the same, so I can drop those casts too. That comment then has to lose its line about the cast boxing the int. The -1 default for usedFor and the false default for isGroupOwner stay as they are. I will also inline the local temporaries in createInviteFriendIntent, createGetLocationIntent, createFindFriendIntent and getFriendUidForInit.

I am choosing deletion over another route the code seems to invite. I could turn the five duplicates into deprecated delegates to readGroupInfo, but that keeps the confusing surface in place for a class that, as far as I can tell, only app code uses. I could instead keep one of the duplicates and remove readGroupInfo, but readGroupInfo carries the comment about null and cast behaviour, and it has the plainest name. Before deleting I still need to search the whole project for any caller of the five names. Any caller I find gets switched to readGroupInfo, which behaves the same.

The edge cases stay the same by construction. A missing key still gives null at its index. readWebExtras still returns null rather than false for an absent __for_safe, as its comment warns. The index layout of readShareToExtras (supportedTargetSource, four filters, extraObj, gid) is unchanged, and its warning comment stays. The order in readBigFileExtras, which differs from the parameter order of createBigFileViewerIntent, is also untouched. A wrong type stored under __groupInfo still fails at the cast in readGroupInfo, exactly as it failed in the duplicates.

Once the casts are gone, the java.io.Serializable import in this file may be unused. That still needs a look: if nothing else in the file refers to Serializable, the import should go so no warning is left behind. Indentation in the touched create methods is mixed, and I will leave it mostly alone to keep the change focused.

In ActivityIntentsTest, groupScreensReadBackWhatWasPut builds a list of reader functions that includes all five removed methods, so it stops compiling until they come out of the list. After the edit the list holds readGroupInfo and the lambda that casts element 0 of readGroupInfoExtras. The test should still run both readers over every group intent factory (createGroupInfoIntent, createGroupAdminPickMemberIntent, createGroupAdminManageIntent, createGroupManageIntent, createGroupJoinModeIntent, createGroupMuteIntent and the rest) and confirm that each returns the GroupEntity it was given. That is the contract the duplicates claimed to provide and the two remaining readers must keep.